The test fixture offers only one package name and one set of offer values, so every offer, "app-1" or "app-2", installs the same package. Tests can't tell which offer was installed. Each offer should carry its own package, campaign, jump URL and reward, so tests check the right one.

Today the fixture exposes single constants: Api003.PACKAGE, APP_ID and UCUR. Sdk.install() always installs PACKAGE, and Sdk.tap builds the campaign as "campaign-" plus the app id and the jump URL from PACKAGE. A test that taps "app-2" still installs the same package as "app-1". The install step therefore can't show which offer it belongs to, and assertions about rewards compare against one global UCUR. The fix is a per-app-id offer record behind Api003.offer(appId), giving name, campaign, packageName, jumpUrl and ucur. Sdk.install takes the app id and installs that offer's package. I prefer a keyed lookup over adding more constants, because the offers are data. Keying them by app id keeps each test readable.

Every caller has to follow. In RulesTest, the offer() helper builds its Offer2 with the package of "app-1", and the test calls Sdk.install("app-1"). JobsTest and HostStart need the same updates. Assertions should compare the queued campaign, packageName, ACTION_VIEW data and receiver points against the record for that app id. That way a mix-up between "app-1" and "app-2" fails visibly.